The response handlers for the extra-service network calls have numbered, near-identical names (ExtraSubmitCallback, ExtraSubmitCallback2, ExtraSubmitCallback3, OrderDetailExtraSubmitCallback). None of them says which request it handles, so readers keep opening each class to find out. Each handler should be named after the request it serves.

In ExtraControlActivity, queryExtraPayment sends getExtraDetail with the extraId and subscribes an ExtraSubmitCallback3 to the reply. That class is a ResultSubscriber<ExtraSubmit>, and its header comment says it handles payment-status query results. The Javadoc on queryExtraPayment names the same class. The "3" suffix tells a reader nothing, and it is easy to confuse with ExtraSubmitCallback2, which handles extraConsume in ExtraActivity, or with ExtraSubmitCallback, which handles getProgramDetail in ExtraServiceActivity.

I am renaming by purpose: ExtraPaymentCallback here, and in the other activities ExtraConsumeCallback, ProgramDetailCallback and OrderDetailExtraCallback. A single shared generic handler would change behaviour, so I am not doing that. These are plain renames. The constructor signature (activity, context) and the ExtraSubmit type parameter stay the same. The class declaration, every constructor call site and the Javadoc reference all have to change together. Any other references, such as in other classes or ProGuard rules, still need a search. The compiler is the real check here. No behaviour test is needed beyond confirming that the payment query still reaches the same handler.